The reset() methods of HangarDeployStage, RetreatStage and EvasiveStage build their dialogs in local variables with leftover numbered names like builder2, dialogBuilder2 and dialog2, though each method has only one builder and one dialog. I want plain, consistent names across these stages so they read the same and are easier to maintain, with no change in behaviour.

In HangarDeployStage.reset() a single FloatingDialogBuilder gets one Geezer speech from text 856. It is built with buildPositioned(false, false) and enqueued on StationScreen, with no finish callback. RetreatStage and EvasiveStage follow the same pattern but add two speeches and an onFinish listener. The "2" suffix suggests a first builder or dialog exists, but none does in any of these methods. EvasiveStage also uses dialogBuilder2 where the others use builder2. I am renaming them all to builder and dialog.

This is a pure rename inside each method. Every argument, text index, character and positioning flag stays as it is. The later code in HangarDeployStage that loops over entities to stop fighter spawning uses neither variable, but I still need to confirm that nothing else in these methods already declares a local named builder or dialog. No new test is needed beyond checking that the code compiles and the dialogs still appear.